Going back in the services screens shows the wrong list. After opening a category and pressing back, the top level no longer shows its own list, and the search screen can come back empty or unfilterable after the user returns to it. Each screen, when shown again after back, should show exactly the list it showed before, so users can move up and down the service tree without losing their place.

In NewServiceFragment, startNewActivity turns a servicePosition of -1 into 0 by writing to the fragment's own field before putting it in the bundle. The child needs a position other than -1 so it shows the passed list rather than rebuilding the top level from JSON. But the top-level fragment also keeps the changed field, so when its view is made again after back, it probably takes the "passed list" path instead of rebuilding from JSON. I will pass Math.max(servicePosition, 0) and leave the field alone. A second cause: modelobject is parsed only inside the readable == null branch, so a view made again skips the parse. I will keep reading the preference once but call getObjectFromJsonFile(readable) every time the view is made. secondInnerService is already rebuilt there.

ServiceSearchFragment has the same shape. It empties SearchServices on every view but refills it only while readable is null, so after back the search list is probably empty. I will reset it only when readable is null. Tests should cover going back through nested levels to the top (three rows, empty title), filtering search after returning, and returning from the PDF view to the downloads list title.